The list tabs all extend BaseRecyclerViewFragment, but they are written against different names for the same things. This tab overrides a top-layout hook and reads contentRecyclerView and recyclerAdapter. Other tabs use their own names for the layout-manager, empty-view and loader hooks. There is no single base contract that every tab compiles against. The base class needs one consistent set of hooks and fields, and every list tab, this one included, should be brought onto it. The behaviour must stay the same: the header view, the ad-video preloading and the page redraws.

This fragment overrides initTopLayout(RelativeLayout) and adds a header inflated from home_top_view, using a null parent. preloadAdVideo() reads the ad-video switch from SpUtils. When the switch is 1 and contentRecyclerView is non-null with more than one child, it takes the adapter position of child 1 and looks up the view holder, checking it against AppCenterDViewHolder. The pager callback's loadPage calls recyclerAdapter.notifyDataSetChanged() when the adapter exists. All three names belong to a base API that the tabs don't agree on.

I'm writing the base class so that onCreateView inflates the layout and finds rootView and recyclerView. It then calls initRootView and initRecyclerView, creates the loader through createDataLoader and the adapter through createAdapter, and adds getEmptyView() to the root when that returns a view. Its protected fields are rootView, recyclerView, adapter and loader. I could keep the old names as deprecated aliases, or as extra overridable methods that forward to the new ones. That would leave two vocabularies in place, and each tab would still drift. Renaming the overrides and field uses in each subclass is mechanical. Because the overrides carry @Override, any tab I miss fails to compile instead of quietly never being called. That matters most here: a stale initTopLayout would simply lose the header.

The null checks still matter. preloadAdVideo runs from the visibility callback, which can fire before onCreateView, so recyclerView can still be null at that point. The comment needs to name the new field. loadPage keeps its adapter null guard. The base initRootView is empty, so the super call is harmless. It runs after rootView has been found, so the header addView has a parent. The NO_POSITION case in preloadAdVideo is still covered by the instanceof check.

The sibling tabs need the same treatment. Their layout-manager and setup hooks move to initRecyclerView, createEmptyView becomes getEmptyView, and createLoader becomes createDataLoader. Loader calls to reload move to refresh, and the web-view launcher usage follows its rename too. A test should check that this tab's header appears, which proves the renamed hook is invoked. It should also check that preloadAdVideo before view creation doesn't throw, and that loadPage with no adapter is a no-op.